The Rx helper class in the utils package is hard to read and maintain. Its transformers, predicates and logging calls are written against short, unclear type and method names, so it is not obvious which calls are Observables and which are Singles, or which operators run. Neighbouring helpers such as the form bindings and list utilities have the same problem. Please make these helpers use the plain, self-describing RxJava and Timber API with the normal operator names. Keep every helper's behaviour and public method names unchanged so existing callers keep working.

Today every helper in RxTransformers is typed with names like j.m, f_2.c_2 and o<T, j<Boolean>>, and its bodies chain single-letter calls such as b, a, c, d, i and e. Logging goes through Timber.a. It compiles, but nobody reading it can tell whether timedTransformer hooks subscription or termination, or whether filterByPredicate flattens or maps. The comments are the only documentation, and they describe intent, not the calls. The fix is to write the class against rx.Observable, rx.Single and rx.functions.Func1 and use the operator names directly.

Working out the mapping is the real work. The j.m helpers act on Singles. In timedTransformer the timer starts on subscribe and stops after the Single terminates, so it becomes doOnSubscribe plus doAfterTerminate. logOnNext and logOnNextWithArgs log the success value, so they become doOnSuccess. The f_2.c_2 helpers act on Observables. timedSingle starts on subscribe and logs on completion, so it becomes doOnSubscribe plus doOnCompleted. That means an errored stream gets no timing line, which differs from the Single variant. logSingle and logSingleWithArgs map to doOnNext. filterInstanceOf is filter then map. filterByPredicate calls the Func1, converts its Single to an Observable, and flatMaps each Boolean to Observable.just(input) or Observable.empty(). Timber.a becomes Timber.d, a debug-level log, in log, logWithArgs and ProcessTimer.stopAndLog.

I keep the names even where they mislead. timedSingle, logSingle and logSingleWithArgs return Observable transformers, and logOnNext works on Singles. Renaming them would be tidier, but the task is about readability, not the API, and renaming would force every caller to change in the same step. The same goes for the Single/Observable split: switching a helper's stream type would change behaviour for callers that pick one by type. A rename can come later as its own change.

A few edge cases need care. filterInstanceOf uses clazz.isAssignableFrom(item.getClass()), so subclasses pass, and the unchecked cast to R holds only because the filter runs first. A null item would throw on getClass(), and this rewrite leaves that untouched. In logWithArgs the value must stay at index 0, with the args copied in after it. filterByPredicate uses flatMap, so when predicates finish out of order the results can come out out of order too. Only the names change here. timedTransformer builds one ProcessTimer per call, so every stream using that transformer shares one start time, as its comment says.

Other helpers move to the same API at the same time. FormBindings uses Observable.create with Emitter.BackpressureMode.LATEST and emitter.onNext. ListUtils takes Func1 and Func2 and calls call. The StringFormatter lookup used by several presenters is now formatString. Some Kotlin callers, such as SessionTextFormatter, still pass o and p lambdas and call .d and .a. I need to check that those types are the same as Func1, Func2 and the rx classes so they still compile against the new signatures. Any callers of these helpers outside the shown files also need a look.

Tests should pin down behaviour, not names. filterInstanceOf should pass a subclass instance and drop an unrelated one. filterByPredicate should keep items whose predicate gives true and drop those giving false. logWithArgs should format "%s in %s" with the value first. timedTransformer should log once after success and once after error. timedSingle should log on completion but not on error.